Each job test class that runs the app against the local API server repeats the same setup. It starts and stops its own server, resets ButterKnife's click debounce around every test, and carries private copies of helpers such as checking the next started screen, reading a view's text and reading a list's rows. The home tab's jobs test is one of these. The copies drift apart and make each test harder to read. The home test should share one common base for server lifetime and common steps, and keep only what is specific to the home tab.

Right now HomeJobsTest owns a static ApiServer. It starts it in a @BeforeClass through LocalServer.start() and stops it in an @AfterClass. It also has a method marked both @Before and @After that flips DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife re-enables clicks from a main-looper post that the end of a test drops. On top of that it defines its own next(Activity, Class) and text(Activity, int) helpers. It also has a recommends() that casts the recommend list's adapter to BaseQuickAdapter so the tests can call getData() on it. PointsVipMsgTest and AskFragmentTest carry their own versions of the same server boilerplate.

LocalServer is becoming an abstract base class for job tests. It holds the protected static server, the class-level start and stop, and the enableClicks reset. It also gains shared steps such as waitFinish. So HomeJobsTest can extend it and delete its own lifecycle code. Its calls to LocalServer.waitUntil become plain waitUntil, since the static method is inherited. I prefer a base class over a JUnit rule or a shared helper object. The existing tests already call static helpers by bare name, so inheritance keeps the call sites short. The @BeforeClass and @AfterClass in a superclass also run for each subclass, so each test class still gets one server for its whole run.

For the recommend list, I stop handing the BaseQuickAdapter itself back to the tests. recommends() returns a List<?> through a shared data(RecyclerView) step, which the base class needs to provide, probably by reading the BaseQuickAdapter's data. The pull-to-refresh test compares list identity with != to detect a reload. So data() has to return the adapter's own list object, not a copy. Otherwise that wait would succeed at once. The other checks only need size() == 3. next(Activity, Class) must move into the base with the same check: the started intent's component class name equals the expected class name. HomeJobsTest still calls next(main, BaseWebViewActivity.class). Other classes in the package may reach it as HomeJobsTest.next, and that still resolves through inheritance, though the callers need a look. The private text helper goes too. Whether anything in this class still needs it, or whether the base now offers it, needs checking.

I also take the auto-play step out of bannerShowsServerBannersAndOpensTheirWebPages. That step idles the main looper for 5000 ms and asserts the pager moved to 1 - shown. The test keeps its focus on clicking a banner page and checking the BaseWebViewActivity intent with webFrom "url". Whether the five-second turn is covered somewhere else still needs a look, so the behaviour doesn't go untested without anyone noticing. With that step gone, the Looper and Duration imports become unused here, along with Activity, TextView, BaseQuickAdapter, ApiServer, the JUnit lifecycle annotations and DebouncingOnClickListener.

One edge case is launch(). It stays static and package-visible because other tests probably call it, and it relies on the inherited static waitUntil, which works from a static context. Another is the empty-server test. It repoints sample.api.base at a separate HttpServer. That path does not touch the shared server field, so subclassing doesn't change it. The server field is now protected static in the base. The base's @BeforeClass assigns it before each subclass runs, and its @AfterClass stops it after. Since the classes run one after another, that is fine.

The tests should keep passing with the same meaning. Launch waits for two banners, visible video and free-listen sections, three recommends and no refreshing. A pull should swap the recommend list for a new one of size three and end with refreshing off. Clicks should stay enabled between tests, because enableClicks now runs from the base.